The test helper that reports the dialog on top of a screen returns the most recently shown alert dialog, whatever activity opened it. A dialog left open by another activity can then be read or tapped as if it belonged to the current screen. That makes quiz and chapter tests unreliable. Each check should see only the dialog that the activity under test is showing.

Right now Host.dialog() takes no arguments. It returns the decor view of ShadowAlertDialog.getLatestAlertDialog() whenever that dialog is showing. Host.tap and Host.screen use it to decide whether to look inside a dialog or at the activity's window. The new deep test walks from the home screen through several activities, so a dialog from one activity can still be showing while another is under test. The helper would then direct taps and screen reads to the wrong window. The fix is to pass the activity in. I unwrap the dialog's context through getBaseContext on ContextWrapper until it matches that activity. If it never matches, the helper returns null. Walking the wrapper chain is needed because dialogs are usually built on a ContextThemeWrapper around the activity, so comparing the context directly would fail.

Every caller has to change too. That means tap, screen, and the two assertNull checks in QuizTest, which now pass list or quiz. A test should check that after "OK" or "No" the dialog that activity showed is gone. It should also check that a dialog belonging to another activity does not count.